Several Robolectric test classes repeat the same opening setup: the ad-id service is made unbindable, Choreographer frames are paused, and any user left logged in by an earlier test is swapped back for the automatic anonymous user. Each copy has drifted slightly in its comments. This setup should live in one shared place, so every test starts the same way and a later fix only has to be made once.

Right now EmailRulesTest.setUp does three things itself. It declares "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow. It calls ShadowChoreographer.setPaused(true), because DialogLoading keeps restarting its animations and idling the main looper would otherwise never end. And when the current ParseUser is not anonymously linked, it logs out and calls Utils.enableAndSaveAutomaticUser. EmailAccountTest, ProfileRulesTest, FacebookLoginTest, the Inbox fixture and SellingFixture.newDevice each carry the same lines. Parse lives once per JVM, so that last step is what stops a login from one test leaking into the next.

I'll put this in a public NewDevice.start() in the com.obmeza.android package so test classes in other packages can call it. I could promote SellingFixture.newDevice instead, but that class is package-private and a selling fixture is the wrong home, so I'll delete it and point its callers, which still need a look, at the new helper. I'll keep the explanations in the javadoc. Order matters: Inbox must call start() after it resets ButterKnife's click flag and before it creates its own user. EmailRulesTest then drops its RuntimeEnvironment and ShadowChoreographer imports. The existing suites passing unchanged is the check.